Screens that list users, such as search results or guild members, have no shared way to show a user's level on a plain TextView as a coloured badge. Each screen needs the same "LV n" text and a background colour that steps up with the user's level, so they stay consistent.

The Utility object today holds small static helpers callable from Java via @JvmStatic, such as the foreground check and checkFastDoubleClick, but nothing for level display. Callers probably hold a level as an Int and a TextView from their item layouts, so I'll add a static helper taking both. It sets the text to "LV $level" and picks a background colour by level / 10 from a fixed table of five hex strings, parsed with Color.parseColor. I'm putting it here rather than in the new SmallUserLevelView because that view takes a String and only sets text, and existing layouts use plain TextViews.

The edge is the top of the range. Any level of 50 or more would index past the table, so I clamp the index with minOf to the last entry. Levels of -10 or below would still give a negative index; I'm assuming levels are never negative. A test should pin the text, the colour at a tens boundary such as 9 versus 10, and that a very high level gets the last colour.